When the playground chat screen appears, its label-0 effect body immediately sends a back effect, which is wrong: the screen should not navigate away on launch. Instead, the view model should learn that the screen has been shown so it can react properly.

PlaygroundChatEffectLambda backs two coroutine bodies chosen by label. Label 0 currently calls viewModel.sendEffect(BackEffect.INSTANCE) and returns unit. Any other label handles an ErrorState. If label 0 is the launch-time effect of the screen, this sends a back effect the moment it starts, which is probably why it closes or misbehaves. What the screen needs is to tell the view model it is visible, not to ask for navigation.

I will have label 0 call viewModel.onAction(PlaygroundScreenShown.INSTANCE). Going through onAction keeps the decision about what to do on show inside the view model rather than hard-coding an effect here. I will also update the class comment to describe the new label-0 behaviour. The ErrorState branch stays as it is. I still need to check that PlaygroundScreenShown exists and that the view model handles it. A test should confirm that starting the label-0 body dispatches exactly that action and no longer emits BackEffect.